The factory that builds CreditCardStatementViewModel is typed against unclearly named classes and fetches its FetchSubscriptionRecordUseCase through a raw lookup with a manual cast. That is hard to read and easy to break. It should use the same readable, typed dependency lookup and parameter types as the other factories and providers.

Today FetchSubscriptionRecordFactory holds a scope of type k.a.d.a.a and implements Function1 over k.a.a.e.a, whose meaning is unclear. Its invoke builds the use case by calling scope.f.a.c on a descriptor made with k.a.a.a.g. That descriptor carries an empty name, the FetchSubscriptionRecordUseCase class, null, and k.a.a.e.b.e, and the result is then cast. Providers like WebRtcApiProvider already resolve Retrofit with scope.get<Retrofit>(), so a typed lookup is available. The hand-built descriptor duplicates what get<T>() does and hides the intent.

I'll type the scope as Koin's ModuleDefinition and the argument as ParameterList. The view model will take scope.get<FetchSubscriptionRecordUseCase>(), which drops the cast. The argument stays unused, and each call still returns a new view model. ReLoginFactory, SessionFactory, FetchSubscriptionRecordUseCaseFactory and the API providers get the same treatment. The module code that constructs these factories probably needs a look to confirm it passes a ModuleDefinition. A test should check that invoke yields a fresh CreditCardStatementViewModel wired to the registered use case.